The shared base fragment for the business screens no longer builds against the rest of the UI layer. It still refers to members under short, unclear names such as j(), C2, M2, h3.F1 and m0.u.i that do not match the AndroidX Fragment, Navigation, Activity and Insetter APIs the project uses. It also no longer matches the interfaces it implements or feeds. The fragment needs to compile against those libraries and line up with the updated lifecycle-owner interface, base activity and insetter lambda. Its behaviour must not change: back-press handling, keyboard hiding, insets and navigation should work exactly as before.

Right now the fragment calls things I can't map to any real API. It uses j() for the host activity, L2 for the lifecycle, C2 for the view, M2 for the view lifecycle owner, and n(), I() and E() for context, strings and resources. Navigation goes through h3.F1 and e.t(...).h, the back callback is an anonymous subclass of d with an a() method and an a flag, and directions are read with b() and a(). It also still declares a `state` property typed m0.r.n_2. StateSource now declares getLifecycleOwner(): LifecycleOwner instead, so that override matches nothing and the class cannot compile.

Several neighbours now expect specific shapes. FragmentLambda reads fragment.showsNavigation and reads isLoadingOverlay as a property, not a call. So enabledByDefault has to become showsNavigation, and isLoadingOverlay becomes an open val that subclasses can still override. BaseActivity2 exposes getLayoutId() as an abstract Kotlin function, so navActivity.layoutId won't resolve and has to be a call. Its TransitionType.build takes withBack and navHostFragmentId, which is how navigateTo already uses it. TransitionLambda now returns NavController?. That lets tryOrNull(...)?.navigate(directions.actionId, directions.arguments, ...) type-check with the real NavDirections accessors. The Extras type for navigatorExtras is Navigator.Extras.

I could rename every use of d, e, i, o and v in the body. Instead I'll import OnBackPressedCallback, Navigation, NavBackStackEntry, NavDirections and Navigator under those alias names. That keeps the method bodies and their comments nearly intact and limits the change to the calls that actually differ. The remaining mechanical swaps are these:
- j0/k0 become onStart/onStop.
- The callback overrides handleOnBackPressed and toggles isEnabled.
- The back stack is read through findNavController(...).backStack, and entries are tested with destination against NavGraph.
- The lifecycle scope comes from DispatchLifecycleScopeStore.get(lifecycle), typed as DispatchLifecycleScope.
- applyInsetter comes from the Insetter package.
- h3.F1 becomes tryOrNull from app.util, which I still need to confirm exists with both the lambda and invokable forms used here.

Behaviour must stay identical, so the edge paths need care:
- Registering the callback with viewLifecycleOwnerLiveData.value still throws the same IllegalStateException when there is no view. The callback therefore stays tied to the view lifecycle.
- In the non-single path, both the callback's own isEnabled and onBackPressedHandler.isEnabled are cleared before delegating to the activity's onBackPressed. Otherwise the dispatch would loop straight back into this handler.
- On the double-tap path, the second press disables both and finishes the activity. The reset delay is still read from R.integer.default_double_tap_frame_millis.
- Dismissible is now read as isDismissable without parentheses. I need to check that the Dismissible interface actually exposes it as a property.
- The keyboard is still hidden in onStop only when a view and an activity are both present.

Other code is probably affected too. Subclasses that override isLoadingOverlay() as a function or read enabledByDefault will break and need updating, and anything that read `state` from this fragment must move to getLifecycleOwner(). I'll search for those call sites.

For tests, a fragment test on a nav host should cover the back-press branches:
- A single, back-handling screen shows the double-back toast on the first press and finishes on the second within the window.
- A Dismissible screen that reports isDismissable true consumes the press without navigating.
- Any other screen disables the callback and forwards to the activity without recursing.

I'd also check that onStop hides the soft keyboard. Finally, I'd check that navigateTo passes the directions' actionId and arguments along with the built NavOptions, and that an invalid action leaves the user on the current screen rather than crashing.